In CheckVersionHttp, the field holding the request's name is called tag2, and in PostLogHttp it is called tag3. These numbered names hide what the value is for. It is the name the request reports through the a() method of NamedHttpRequest, and it is also the tag used for log lines. Both request classes should give this field one descriptive name so readers can tell its role at a glance. The behaviour must stay exactly the same.

In CheckVersionHttp, the private final string tag2 holds "CheckVersionHttp". It has two jobs. It is the tag passed to AppLogger.logVerbose in the success, failure and finish callbacks, and it is what a() returns for the NamedHttpRequest contract. PostLogHttp has the same kind of field, called tag3, which a() returns with System.currentTimeMillis() appended. The numeric suffixes probably only kept the names from clashing across classes. They say nothing about what the field means. Since the value is really the request's identity and only secondarily a log tag, I'll call the field requestName in both classes and keep the same name everywhere.

This is a rename with no change in behaviour. The string literals stay as they are. a() in CheckVersionHttp still returns "CheckVersionHttp", and PostLogHttp still adds the timestamp. The log messages keep their existing text. The fields are private, so nothing outside these classes can refer to them. I should still search the project for any other tagN fields that follow the same pattern, since leaving one behind would undo the point of making the names consistent. The compiler will catch any reference I miss. No new test is really needed. If one exists for a(), it should still assert the exact "CheckVersionHttp" value, and for PostLogHttp the "PostLogHttp" prefix.